The tag page, opened for one tag, should show that tag's wallpaper list under its toolbar, with the tag passed on from the launching intent. Today the activity builds its fragment transaction through an unclear internal class with no target container, and it is typed against an older tag view. It should place the list in the page's fragment container and talk to the tag presenter through a small contract.

TagWpActivityView currently extends PresenterActivity<TagView>. After showing the back button and setting the toolbar title from presenter.getTag().getName(), it builds a transaction from androidx.fragment.app.b_2, sets a field q, calls b(TagListFragment.class, extras) and then g(). Those names are unclear. The b call gets no container id, so it is uncertain whether the list ends up inside the layout at all. I am switching to the public API: fm.beginTransaction(), setReorderingAllowed(true), replace into R.id.fragment_container with the intent's extras as arguments, and commitAllowingStateLoss(), which tolerates state that has already been saved. I choose replace over add so that running this setup again probably does not stack a second list on top of the first. I still need to check that the layout really defines fragment_container.

The activity only needs initTag() and getTag() from its presenter. So I am introducing TagPresenterContract, which extends MvpView, and typing the activity against it. TagPresenter already implements that contract, and its base type parameter changes to ui.PresenterView. The new TagListFragment's view restores the tag from those arguments. A test should launch the activity with tag extras and pin down that the toolbar shows the tag name and that fragment_container holds a TagListFragment carrying the same extras.